Payment rows sit under a document through their document_id column, but the detail screens cannot reach that column under the name they read it by, and they cannot follow a payment to its parent document. They need both so they can show and navigate a payment's owning document.

Today PaymentTable defines its fields, and the last one it adds is key8. In defineRelations it sets up only userRelation, which maps userId to the user table's idColumn. The document link exists only as the plain parentField, so any screen that wants the folder reference or the parent document has no named handle for either. I don't want a second FieldKey for the same document_id column, because that would register a duplicate field. Instead I alias unitFolderReference to parentField right after the fields are added. Then I define a parentDocument relation from parentField to documentTable.idColumn and register it beside userRelation.

I build the relation the way RoomBase builds categoriesKey. It gets a name ("document_parent"), an inverse name, a kind, and owner and related tables, which point at ConfigHolder2.instance and PaymentSchema.instance. The inverse name "games" is odd, and I still need to check what the consumers expect it to be. A test should show that unitFolderReference is the same object as parentField. It should also show that parentDocument resolves a payment to its document row, including when document_id is null.